When a guest in a shared session picks a usage in its own Find Usages view, nothing shows that the usage actually opens in that guest's editor with the caret on it. The same holds for the show-usages popup, find-in-files results and places followed from build output. Today the tests for these views stop at checking that the guest receives the right places. Navigation is the point of these views, so each one should prove that picking a result opens the file for the picking client, at the right offset, rather than for the host or another client.

The usage-view test already has a guest run a search over a two-line text file, "alpha beta\nbeta\n". It waits for the search to complete and asserts the two places and the single "beta" target. Then it fires reRun and checks that a second search happens. It never exercises the session's navigateTo call, so a regression that opened the file for the host, or at offset zero, would go unnoticed.

Between the place check and the re-run, I pick the usage whose startOffset is 11 out of session.usages.items. That is the second "beta", which keeps the check clear of the first match at 6. I send its index through navigateTo with an RdUsageNavigationData that requests focus, and use sync so the call is delivered before I start waiting. Then I wait until TestHost.editorOf finds a TextEditor for Usages.txt under Guest.client. Keying the lookup by client is what shows the file opened for the guest and not just somewhere. Finally I read the caret offset on the EDT and expect 11. Doing this before the re-run means the re-run part still runs against a live session. I also rename the test to state the new guarantee.

The same pattern belongs in the other navigation paths, which need their own changes. ShowUsagesTest sends navigateTo on the popup for the usage at offset 2 and expects the caret at 2. FindInProjectTest fires the find-in-project navigate with the second match's fileId and offset and expects 21. BuildTest fires a FileNavigationModel at line 1, column 2 of a new file and expects offset 8. ProjectViewTest probably needs per-connection helpers so a client other than the guest can be driven. All of these rely on TestHost.editorOf and TestHost.onEdt being available to tests.